Several UI helpers behave wrongly after earlier calls or on pages they weren't built for. The grade drawer should return a user's own short grade bitmap for a level no matter what was drawn before, such as another level or the same level in the other form. Showing the plain "no data" status on an activity should carry no tips text, even if an earlier call passed some. The fragment status pages (loading, reload, no data, network error) should appear only when the page has a status area. Otherwise they should do nothing rather than fail or attach somewhere odd.

I'm working in the tests for the small UI helpers, which already cover the grade drawer and the activity side of StatusUiHelper. What they don't cover is how these helpers behave after earlier calls, or on a fragment page. The drawer test checks that exp 127 in the short form is two leaf widths wide and that the first grade icon has the expected grey pixel. The status test shows no-data, network-error and loading pages on a BaseActivity, but only ever shows no-data with explicit arguments.

For the drawer, a wrong result probably comes from state carried between calls: a reused bitmap, a cached level, or the short/full flag being remembered. The check I want is a sequence. First draw exp 1 in the short form and expect three leaf widths; the comment I'll add notes that exp 1 is level 2. Then draw 127 in the full form, then 127 short again, and expect two leaf widths. If anything leaks across calls, that last width changes. I'm pinning widths only, since the test already relies on the 18-pixel leaf unit, and I'm not guessing at pixel contents for these levels.

For the activity no-data page, the sequence matters too. The test already shows no-data with a tip resource. Calling the no-argument showActivityNoData right after should leave the fragment under STATUS_TAG with no "tips" argument. If the helper reuses the old fragment or its bundle, the stale tip shows through. I check getArguments().getString("tips") for null rather than comparing the whole bundle, because other keys may legitimately be present.

The fragment helpers need a page built in the test. I'll declare a small public static BaseFragment subclass whose view is a bare FrameLayout without a status_layout child, and add it to a BaseActivity's content with commitNow. Calling showFragmentLoading, showFragmentReload, showFragmentNoData and showFragmentNetworkErr on it, then idling the main looper, should add nothing to its child fragment manager under STATUS_TAG and should not throw. A transaction into a missing container id would likely only fail when the looper runs, so idling before the assertion is essential. Then I add a FrameLayout with R.id.status_layout to the page's root view and call showFragmentNoData again. Now a NoDataFragment should appear under STATUS_TAG in the child manager, again with no tips argument. This shows the guard depends on the view being present at call time, not on some flag captured when the fragment was created.

Loading is the odd one out. On an activity it toggles a view's visibility rather than adding a fragment, and I'm not sure the fragment version does the same. So I only assert the absence of a status fragment and the lack of a crash for it, and leave any loading-view check alone.

This needs the Bundle, Fragment, LayoutInflater, ViewGroup and BaseFragment imports. The helper code itself has to be fixed for these to pass: the drawer must compute each call's bitmap from that call's inputs, and the fragment status methods must check for the status area before committing. Other tests in this batch deal with recreated screens and permission flows, but they are independent of these helpers.